The generated binding classes for our layouts, such as the video course fragment binding, call `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. These names are unclear, tell a reader nothing, and probably do not match the data binding library's public API, so the classes are hard to read and may not build. Every binding class should instead call the library's descriptively named methods for getting the default component, inflating a layout and binding an existing view. Behaviour must stay the same: same layout ids, same parent and attach handling, and the same cast on bind.

Each static factory on `VideoCourseBinding` delegates to one of three library calls. The short `inflate` and `bind` overloads pass `DataBindingUtil.a()` as the component. The four-argument `inflate` and the detached two-argument `inflate` call `ViewDataBinding.a(inflater, R.layout.video_course_fragment, root, attachToRoot, component)`, the detached one with null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(component, view, R.layout.video_course_fragment)` to `VideoCourseBinding`. The whole problem is the names. `a` carries no meaning, and it probably does not resolve to the methods the library actually exposes.

I will point each call at its real counterpart. That is `DataBindingUtil.getDefaultComponent()` for the component, `ViewDataBinding.inflateInternal` for the inflate path and `ViewDataBinding.bind` for the bind path. I could add local helpers named `a` that forward to the library, but that keeps the unclear name alive and adds a layer nobody needs. Renaming at the call sites keeps the classes thin.

The one trap is that the two `ViewDataBinding.a` overloads differ only by argument shape. The form that takes an inflater, layout id, parent, boolean and component means inflate. The form that takes a component, view and layout id means bind. I have to map each by its arguments, not by position in the file. Every argument stays as it is, including the layout id, the null parent and the false attach flag in the detached overload. The `(VideoCourseBinding)` cast on bind also stays, so a view from another layout still throws ClassCastException. The comment on the three-argument `inflate` names `DataBindingUtil.a()`, so I will update it to match.

The same pattern appears in `LayoutDataStateBinding`, `PwdLoginBinding`, `SettingBinding` and probably every other generated binding. I still need to search the project for any remaining `DataBindingUtil.a(` or `ViewDataBinding.a(` calls. A test should inflate `VideoCourseBinding` through each overload and check that a non-null binding comes back with a root from the expected layout. It should also check that `bind` on that root returns the same type, and that `bind` on a view from another layout throws ClassCastException.